The group-communication code in SpreadVellaTor and VellaTor is full of leftovers from before generics: byte constants wrapped in explicit casts, a cast on an already-generic list, an upcast when passing a message to multiCast, and arrays built by copying element by element from an Object[] with casts. This clutters the code and hides intent, and some casts may draw compiler or IDE warnings. The wanted outcome is a cleanup of these redundant casts and manual array copies, with no change to behaviour, message types or return values.

In SpreadVellaTor the service-type constants such as MSG_NONE_UNRELIABLE through MSG_PRIMARY_UNIFORM each carry a (byte) cast on a small literal. Java already narrows an int constant that fits in a byte, so the casts do nothing. The majority check casts gr_max_elm to double and writes (double) 2.0. Dividing by the double literal 2.0 already promotes the division, so plain gr_max_elm / 2.0 gives the same strict greater-than comparison against total_dim. When the primary-view branch drains buffer, it casts buffer.remove(0) to SpreadMessage. That cast is probably redundant because buffer is typed for SpreadMessage, but I need to confirm its declaration before I drop it, or the code won't compile.

In VellaTor the propagate path calls multiCast((Message)pMsg). PropagateMessage is passed as a Message, so the upcast is probably implicit, though I should check that multiCast has no overload that the cast was choosing between. The end of that method builds respVector and srcVector by calling toArray() into an Object[] and then casting each element in a loop. The typed toArray(new Event[size]) and toArray(new ProcessID[size]) calls return the same contents in the same order with no casts, so the PropagateEvent constructor receives the same data.

Nothing else should change. A test should pin the majority threshold with odd and even gr_max_elm, checking that exactly half is not a majority. It should also confirm that the response and source arrays handed to PropagateEvent keep their order and length, including when they are empty.